The hex-encoding loop in the MD5 helper uses opaque local names: a char array called str_ and a byte called byte0. These make the loop harder to read than it should be. The names should say what each value holds, with no change in behaviour, so the digest-to-hex conversion can be read at a glance.

Right now the loop walks over the digest bytes in md. It writes two characters per byte into a char array named str_, taking the high nibble via byte0 >>> 4 & 0xf and the low nibble via byte0 & 0xf. Then it builds str from that array. The comment already explains the masking, but str_ and byte0 tell a reader nothing, and the trailing underscore is unclear. I'll rename the array to hexChars and the byte to b, and leave the arithmetic, the index k and the hexDigits lookup exactly as they are. That way the output stays identical.

I'm keeping this to a pure rename rather than reworking the loop into a different hex helper, so behaviour can't drift. Other files get similar renames, for example obj becoming view in readImageViewField. A test should hash a known input and check the exact hex string, including a digest byte of 0x80 or higher, so that sign handling stays pinned down.